In the photo editor, picking a different frame for a single photo does not appear on screen right away. The old frame stays visible until the user touches the canvas. The new frame should show as soon as it is picked, so the preview matches the user's choice.

Today EditLayoutView.refresh(flags) only calls invalidate() on itself. The items' view and the doodle view next to it keep their cached layers, so after the model changes, the screen still shows the old picture. It repaints only when something else, such as a touch, invalidates those views. Frame changes are one case. The same stale drawing probably affects the Border slider and doodle undo. I plan to have refresh also invalidate the sibling items' view and doodle view through the parent. The alternative is an invalidate call in each place that changes the model, but that is scattered and easy to miss in future callers. I still need to check that every parent of this overlay actually contains both views.

The test pins down the frame path with a single photo. It opens the frame tool, picks the frame at index 2 and renders the screen with native graphics. It then picks index 5 and asserts that the foreground item's mask shape index is 5. Finally it asserts that a fresh render differs from the earlier one, with no touch in between.